After the home feed's screen is paused and the user comes back to the app, a restored network connection no longer reloads the feed. Reconnection should refresh the feed again after a resume, the same way it does before the first pause. A resume by itself should not reload it.

Today `onPause` unregisters `connectionBroadcast` inside a try/catch. The `getClass()` call acts as a null guard, so a missing receiver throws there before unregister is reached. `onResume` only calls super, so once the fragment has been paused nothing listens for `CONNECTIVITY_ACTION` any more. I will clear the field after unregistering. In `onResume` I will build a new `InternetConnectionBroadcast` only when the field is null, and register it on the activity with a connectivity `IntentFilter`. The callback passed is `m0_2(this, 7)`, whose name is unclear. I still need to confirm it is the same reload action the first registration uses. I am calling `registerReceiver` directly rather than the existing setup path, because that path probably also triggers a load, and a resume alone should not refetch. One edge case remains: if unregister throws, the field stays set and no new receiver is registered.

The test should open the home screen, scroll past the first page, then cycle the activity through pause, stop, restart, start and resume. It then sends a connectivity broadcast and expects the first page back with the list showing.